The welcome screen's view binding class is called WelcomeBinding, but it binds the layout R.layout.activity_welcome. Other screens have the same mismatch, such as GridBinding for fragment_main and LoadingBinding for activity_custom_rate. Because the names don't follow the layout files, it is hard to tell which binding belongs to which screen, and easy to cast to the wrong one. I want each binding class named after its layout, following the usual view binding convention. The welcome screen should behave exactly as it does now, and everything that references its binding should keep compiling.

Today WelcomeActivity imports WelcomeBinding and builds it by hand in createBinding. That method inflates R.layout.activity_welcome with no parent, looks up each child by id through ViewBindings.findChildViewById, and passes the LinearLayout root and the children to the WelcomeBinding constructor. The same type name appears again in several casts of this.binding. applyEdgeToEdge casts it to install a BottomPaddingInsetsListener on binding.root. onCreate casts it three times to wire WelcomeClickListener with indexes 0, 1 and 2 to inputSource, inputTarget and btnNext. The resume path casts it to dim inputTarget to 0.3 alpha when sourceCurrency is null.

The problem is the name, not the behaviour. Nothing in "WelcomeBinding" tells a reader that it belongs to activity_welcome. The project has the same issue elsewhere: "GridBinding" backs fragment_main and "LoadingBinding" backs activity_custom_rate, and neither name says anything useful about the screen. With generic names like these, casting to the wrong binding becomes a realistic mistake. I want every binding to follow the standard convention: the layout file name in PascalCase, followed by Binding. For this screen that gives a name derived directly from activity_welcome.

I am considering two alternatives. A typealias or a thin subclass would keep the old name working, but then two names would point at one thing, which is the confusion I am trying to remove. Leaving the names alone and adding comments would not stop a wrong cast either. A plain rename across every reference is mechanical and leaves no ambiguity, so that is the route I am taking. For this screen, the rename covers the import, the createBinding return type, the constructor call, and every cast of this.binding.

Behaviour must stay identical. The constructor argument order and count do not change. The root is still cast to LinearLayout. Each findChildViewById null check still falls through the same way. The resume branch still treats a null binding as "do nothing", and Intrinsics.checkNotNull still guards the casts in applyEdgeToEdge and onCreate. Since only the type name changes, I expect no runtime difference.

Several other places have to move in lockstep. The binding class declaration itself must be renamed, and so must every caller that casts activity.binding to it. CurrencySelectionCallback does this several times, for addButton, sourcePlaceholder and sourceSelected, so every cast there needs the new name. I am renaming the other mismatched bindings at the same time. MainFragment moves to a FragmentMainBinding, and its nested ad binding moves to LayoutNativeMediumBinding. CustomRateActivity moves to ActivityCustomRateBinding, including its private extension properties. I will still search the project for any remaining references to the old names, including any in reflection-free string form, before calling it done.

No new logic is introduced, so the main check is that the project compiles with no stale references. Beyond that, a test should confirm the welcome screen still behaves as before. It should inflate without throwing, and the three click listeners should be attached to inputSource, inputTarget and btnNext. inputTarget should sit at 0.3 alpha when no source currency is selected. Selecting a source currency through CurrencySelectionCallback should still hide the placeholder and show the selected view.